The model interface for a service connector's service-port instance reference does not expose which port prototype it points at. It also lacks typed accessors for its service component prototype. Code walking AUTOSAR 3.x composition models therefore cannot resolve a service connector's service side to its concrete port. The interface should offer both relations, in the same form as the sibling application-port and delegation inner-port interfaces.

Today MIServiceConnectorPrototypeServicePort extends MIARObject and declares only the relation info for its service component prototype. Judging by its name and where it points, that relation info is an anonymous MDFRelationInfo whose opposite is MIServiceComponentPrototypeARRef's owner relation. There is no relation for the port prototype, and there are no getter or setter methods at all. Clients have to fall back on generic MDF relation access by name, which is fragile. The sibling interfaces MIServiceConnectorPrototypeApplicationPort and MIDelegationConnectorPrototypeInnerPort are gaining componentPrototype/portPrototype relations with typed accessors, so the service port should match.

I'll add a PORT_PROTOTYPE name constant and a relation info for it. It uses the instanceref ServiceConnectorPrototypeServicePort class path, kind 128, and MIPortPrototypeARRef as the target, the same shape used in the siblings. It also gets getPortPrototype/setPortPrototype, plus typed getServiceComponentPrototype/setServiceComponentPrototype for the existing relation. That needs an import of MIPortPrototypeARRef from the components package. The implementation classes of this interface probably have to implement the four new methods, and that still needs a look. A test should check that the new relation info names "portPrototype" and targets MIPortPrototypeARRef. It should also check that set followed by get returns the same reference for both relations.